Colour values are written as raw integer literals across the dialog text views, the coloring and animation views, and the main activity: 0xFFFFFFFF, -1, 0xFF000000, and 0 for transparent. Readers have to decode each number to know which colour is meant. Named Android colour constants should replace them, with rendering exactly unchanged.

In AnimeMessageTxtView, the helper that resolves the theme's textColorSecondary reads it from a TypedArray and falls back to 0xFFFFFFFF when the attribute is missing. That literal is opaque white. AnimTitleTxtView does the same for textColorPrimary. The coloring view goes further and passes -1 to floodFill, and its doc comment has to explain that -1 equals 0xFFFFFFFF. I want to use Color.WHITE, Color.BLACK and Color.TRANSPARENT instead. These are the same int values, so behaviour cannot change. The coloring view's pixel checks already compare against Color.parseColor("#88848484"), and setting the yellow text uses Color.YELLOW, so the named constants match what is already there.

In this file I import android.graphics.Color and change the getColor default. In AnimTitleTxtView I do the same. In the coloring and animation views I replace the transparent-pixel fill, the -1 passed to floodFill, and the 0xFF000000 shadow colours, and I drop the "-1 is 0xFFFFFFFF" note from the comment. In AnimMainActivity I change the dialog's ColorDrawable(0) to Color.TRANSPARENT. The remaining files probably need checking for similar literals. Files that lack the import will not compile. A test only needs to confirm that the fallback colour is still opaque white and that flood-filled cells reset to white.